The sampling-status callback stores its request map in a constructor field named `dataMap1`. The trailing digit suggests a second map that does not exist, so readers can't tell what the field holds. Give it a plain descriptive name, so that this callback is as easy to follow as the other callbacks being tidied the same way. Behaviour must not change.

Today `SamplingStatusCallBack` takes a `Ref.ObjectRef<MutableMap<String, Any>>` called `dataMap1`. In the blacklist branch it overwrites `element` with `ZR.getDataMap()`. It then puts `campaignCode` "900074" and the detail's `sku` into that map and passes it to `qbBlackListAppeal`, with `BlackListAppealCallBack` handling the result. There is only one map, so the "1" says nothing. I'll rename the field to `dataMap` and update its uses in that branch. The other callbacks are getting the same treatment, for example `adapter1` becomes `adapter` and `data1` becomes `detail`.

I'm keeping the `Ref.ObjectRef` wrapper and the cast. The caller probably shares that ref and may read `element` after the callback runs, so changing its type would spread past this file. It's a private constructor property, so the rename stays local, except that any caller passing it as a named argument `dataMap1 =` would break. I still need to check the construction sites for that. No test is needed beyond confirming that the build succeeds and that the appeal request still carries the same campaign code and sku.